Errors and debug messages across the app go to a logger reached through an unclear name, s80.a_2.a, with one-letter methods (d, a). That is hard to read and search. Logging should use Timber directly, with errors logged as errors and debug traces as debug messages.

In fetchFastZones, the catch on the fetchAllFlow stream from firestoreDataManager passes any upstream error to s80.a_2.a.d. The comment above it names that same call. The name says nothing about what it does. In the sibling call sites, d takes the exceptions and a takes debug strings such as "in followCounts". Timber already gives clear names for both, and I don't see a reason to keep a wrapper. I map d to Timber.e and a to Timber.d in every file. In this file that means adding the timber.log.Timber import and swapping the call. I also update the comment so it still matches what the code does.

Behavior must not change. The error still ends collection, and the Timber.e call replaces only the logging. Files that import a_2 or m80.a_2 as an alias need their imports changed. The aliased import should keep its logger name and point it at Timber. Another look is needed at whether a Timber tree is planted, and whether anything still uses s80.a_2 afterwards. A test should check that a failing flow reaches Timber.e and does not rethrow.